Local storage operations in CStorageLocal crash with a NullPointerException when a folder can't be listed, for example when it is unreadable or the path is not a directory. A copy that is cancelled or fails to open also leaves its file channels open. These operations should fail with their usual error code and release their file handles every time.

In CStorageLocal, several methods call listFiles() on a folder and loop straight over the returned array. File.listFiles returns null on an I/O error or when the path is not a directory, so reading listFiles.length throws. This happens in the copy-folder path, in the recursive method that lists its file argument, and in the later folder walk near the end of the class. The simplest fix that fits each method is to check for null after listing and return the iErrorDefault the method already holds. That way callers get a normal failure code and no exception. Returning an empty result instead would wrongly report success.

In the channel copy, the catch block returns early, and the cancel and failed-open paths do too, so the cleanup further down is skipped and the channels leak. I'll add a finally to that try that closes inChannel and outChannel when they are non-null and ignores any IOException. The later close code then probably runs on channels that are already closed. Closing a channel twice has no effect, so that is harmless, but it should still get a look. Tests should check that an unreadable folder returns the default code, and that a cancelled copy closes both channels.